The debtor list row picks its colours through helpers whose names say nothing about what they are used for. The first-position highlight and the "Telat … hari" badge use "hint" and "outline". Main text such as the debtor name and amount uses "text secondary". The small bill count uses "surface". The dashboard, cashbook and summary screens mix the same helpers in the same way. Anyone adjusting the palette cannot tell which change affects overdue warnings and which affects ordinary text. Each colour should be referenced by its role (danger, warning, primary text, muted text), consistently across these screens.

Right now `DebtorItemContent` draws a 34-unit circle with the zero-based position plus one as its label. When `dayNumber` is 0 the circle is filled with `FormatUtilsKt.colorHint()` and the label is drawn in `colorOutline()`. Every other position gets `colorDivider()` for the circle and `colorTextSecondary()` for the label. Further down, the name and the formatted `getSisa()` amount also use `colorTextSecondary()`. The `StatusBadge` for "Telat … hari" gets `colorOutline()` for its text, `colorHint()` for its background and `colorBadge()` as the third colour. The "… tagihan" line uses `colorSurface()`.

The trouble is that these names describe something other than how the colours are used. "Hint" and "outline" stand for danger here, "text secondary" is the main text colour, and "surface" is muted small print. The other screens do the same. `DashboardContent2` stores `colorOutline()` and `colorHint()` in locals it already calls `dangerColor` and `dangerLight`, and uses `colorError()`/`colorHighlight()` for what it calls `warning`/`warningLight`. `CashbookScreenContent` and `SummaryContent` use `colorSurface()` for muted labels and hints. So the role a colour plays is only visible in local variable names, and a palette tweak to "hint" silently changes every overdue indicator. I want the call sites to name the role: `colorDanger`, `colorDangerContainer`, `colorWarning`, `colorWarningLight`, `colorTextPrimary` and `colorTextMuted` in `FormatUtilsKt`. I still need to check that these exist there with the values the screens currently show, or add them.

I could instead rename the existing accessors in place. But `colorHint`, `colorOutline`, `colorSurface` and `colorTextSecondary` may still be used in their literal sense elsewhere, so renaming them outright could mislabel those uses. Adding role-named accessors and moving only the role-based call sites over is narrower and easier to review. Whether the old ones then become unused needs a project-wide search before deleting anything.

Within this file the substitution is mechanical, but the pairing matters. The two `position == 0` ternaries choose the circle fill and the label colour independently. They must keep using the same condition so the first entry gets both the danger container and the danger text, and the rest get divider plus primary text. The badge argument order also has to stay as text colour, then container, then `colorBadge()`. I must not swap danger and container there. The 11-size bill text moves from `colorSurface()` to `colorTextMuted()`. The name and amount both move to `colorTextPrimary()` so the row keeps one main text colour.

The other screens need the same treatment so the roles stay consistent. In the dashboard, the overdue card and the "Perlu Perhatian" pill get danger colours, and the title gets primary text. The "keluar dekat" button container and content use warning colours when `getKeluarDekat()` is above 0, and divider with muted text otherwise. Those two conditions must stay in step, as the comment there says. In the cashbook, the non-income icon background becomes the danger container, and its labels, hints and empty-state text become muted. In the summary, the selected chip gets the warning-light colour and the title and subtitle get primary and muted text. Other files in the project probably need the same sweep.

For testing, the useful check is visual. A debtor row at position 0 should render the danger container and danger text, and position 1 should render divider and primary text, with labels "1" and "2". The badge should show the same danger pair as the dashboard's overdue card. If the new accessors keep the old values, screenshots of these screens should be unchanged.